Once a badge has opened an item on a tab that is already selected, every later tap on that tab keeps opening the same item instead of reloading the section. A badge index should be used once, for the selection it triggered. After that, reselecting the tab should reload the section as it normally does.

When a badge arrives, the badge number is stored on `tab.tag` and the tab is selected. If the tab is already open, `onTabReselected` runs instead of `onTabSelected`. It reads the tag as `clickIndex`, and because the tag is non-null it calls `showSection` rather than `reloadSection`. Nothing ever clears the tag there, so the badge number sticks. Every later reselect still sees a non-null tag and calls `showSection` with the old index. The tag-reading handler earlier in the file also copies the Integer tag into `clickIndex` and calls `showSection`, and it leaves the tag in place too.

The simplest fix is to treat the tag as a one-shot value. I will null it right after reading it in both handlers. In the reselect path the null-check still decides between show and reload, so I clear the tag inside the non-null branch, before `showSection`. I also need to reword the comment near `tab.tag = badgeNumber`, which says reselect keeps the tag. The test should first reselect tab 0 and get `reload home 0`. It should then send a badge of 2 for section 0 and get `show home 2`. A final select should give `reload home 0` again.